The node classes in the connection tree have names that do not match what they stand for. The class for a database entry is called a collection node, collections are represented by a GridFS-named class, views by a schema-named class, indexes by a wrapper class, and GridFS buckets by a user class. Anyone reading the tree content provider or the tree view has to translate every type in their head, and mistakes come easily. Each node type should be named for what it actually is (database, collection, view, index, bucket), with the tree's behaviour left exactly as it is today.

Today the content provider expands a database by testing `instanceof CollectionNode`. That class holds the four folders, `isExternal`, `getCollections` and `getFunctions`, so it is clearly the database entry. Individual collections are `GridFsNode`, whose children are index names wrapped in `WrapperNode`. The views loader works with `SchemaNode`, and the GridFS bucket loader (`getGridFsBucketsAsync`) works with `UserNode`. None of these names says what the node is. The worst offender is `CollectionNode` for a database, because the provider also has real collection logic right next to it.

I want a pure rename: database to `DatabaseNode`, collection to `CollectionNode`, view to `ViewNode`, index to `IndexNode`, bucket to `BucketNode`. I could keep the old classes and add comments, or add aliases, but that leaves two vocabularies in the code and the confusion stays. A straight rename across the provider, the tree view and the node classes costs one sweep and then the code reads correctly.

The hazard is that the name `CollectionNode` gets reused. The old database class has to become `DatabaseNode` before the old `GridFsNode` takes over `CollectionNode`. After that I have to check every `instanceof CollectionNode` by hand. An `instanceof` check that I miss still compiles, but it quietly starts matching collections instead of databases. That would turn `hasChildren` and `getChildren` into different questions and break the expand arrow. The raw unchecked casts in the select-and-refresh path, such as the cast of `getCollections()` to a typed list and the one of `getFunctions()`, are not checked by the compiler either. So in `getChildren`, `hasChildren`, `expandFolder`, `selectCollectionByName`, the refresh-by-name loop and `findFolderNode`, I map each type deliberately: database-level code gets `DatabaseNode`, per-collection and index code gets `CollectionNode`, and `loadIndexChildren` creates `IndexNode` children.

I am keeping the scope to type names. Method and folder names such as `selectCollectionByName`, `findFolderNode`, `getCollectionNode` on `CollectionTreeNode`, `FunctionsFolder` and `ProcedureTreeNode` stay as they are for now, even though some are also misleading. Renaming them too would widen the change and mix two concerns. The loader for system collections declares its result list with the type that `getSystemCollectionsAsyncWithFlag` returns, while its reselect loop iterates `CollectionNode`. I map both one-to-one from the old names, but how that method's return type lines up with the folder's children probably deserves a separate look. The connection class's async methods, the folder classes' generic child types and the tree view imports all need the matching renames, along with whatever else references these types.

Edge cases to keep intact: an external database still reports no children and gets no folders. Index children still appear only when `SHOW_INDEXES` is set, and both `getChildren` and `hasChildren` apply that same test to collection nodes. The reselect loops still compare `selectedPath` against database name plus "." plus node name. `selectCollectionByName` still matches connections by reference and breaks only the inner loop.

A test should build a connection with one external and one normal database and check that `hasChildren` and `getChildren` agree for each. It should check that a collection node shows index children only with `SHOW_INDEXES`, and that those children are index nodes. It should also check that `findFolderNode` returns the database node by name and null for an unknown database.